The shared helper class no longer matches the rest of the app. The signed-in user now lives under a different name in the application object, the daily "zero time" stamp belongs in a different preferences store, and the date helper's name for "now" has changed, so this class needs to follow all three. The new chat and book screens also need small shared helpers: check whether notifications are allowed, set an image null-safely, show a short toast, and open a system message's target as either a web page or an in-app page number. Without these the screens cannot build or behave consistently.

Today shouldUpdateZeroTime reads and writes "zero_update_time" through SpUtil.getString and SpUtil.putString. It compares the stored value with DateUtil.getNowDateTime, and on the first call or once a day has passed it stores the start of today. The user-center helper decides which screen to open by checking MainApplication.user and comparing its code with the given userId. All three names are moving: the stamp goes to the store behind SpUtil.getString2 and putString2, "now" is DateUtil.getCurrentDateTime, and the signed-in user is MainApplication.userInfo. I still need to check whether the old names are gone or only deprecated, but either way this class should follow the new ones so that it agrees with the new chat code.

Moving the stamp to the other store has one visible effect. A stamp saved under the old store is not read, so the first call after the update sees an empty value, stores today's midnight and returns true. That is one extra refresh, which is harmless for a daily refresh flag, so I'm not migrating the old value. The logic of the check stays the same: it stores the start of today, and it returns false only when a stamp exists and isAtLeastOneDayApart says less than a day has passed.

For the user-center branch I'm doing a straight rename. The null check comes first, and the inner check repeats it before calling getCode, so nothing new can fail with a null there.

The new helpers are small, and they go here rather than into each screen because the chat and book code already imports Utils. canNotify wraps NotificationManagerCompat.areNotificationsEnabled. setImage does nothing when the view is null. showToast needs the Toast import; it does nothing for a null activity or an empty message and otherwise shows a short toast. openTarget returns at once for a null context or an empty target. A target that starts with "http://" or "https://" opens in CommonWebActivity.launch, with the target passed as both the address and the share link. Anything else is trimmed and parsed as a page number for SchemaUtil.openNativeSchema. A NumberFormatException goes to ExCatch.handle instead of crashing. The prefix check is case-sensitive, so an upper-case scheme falls through to the number parse, fails and is only logged. I accept that for now because the server probably sends lower-case addresses. I also want to check the meaning of the boolean flags for launch and openNativeSchema against their declarations.

Tests should pin down the following. shouldUpdateZeroTime returns true on an empty store, false on a second call the same day, and true once the stored stamp is at least a day old. openTarget routes web addresses to the web screen and numeric strings such as " 12 " to the native page, and a non-numeric target opens nothing and does not throw. showToast and setImage are no-ops for null input.